In SurvivalPredProcessor, collecting the deviance residuals of samples that have a prediction takes a long manual loop: a buffer, a counter, then a truncating copy. I want it shorter and easier to read, with exactly the same residuals kept, the same order and the same median and MAD results.

Right now I allocate a double array the size of resid and walk every index. When pred[i] is non-null I append resid[i] at a running counter, and at the end I trim the array with Arrays.copyOf. That is a filter-and-map written out by hand. A single IntStream pipeline states the intent directly: range over the indices, keep those whose prediction is non-null, map each to its residual, collect to an array. The stream is sequential over an ordered range, so encounter order is kept. The output is identical, including an empty array when nothing is predicted. I also don't need the manual buffer sizing or the trim. I keep the filter on pred rather than on resid, because the null check on predictions is what decides presence.

Once the loop goes, the Arrays import is unused, and IntStream has to be imported. A test should feed a mix of null and non-null predictions and assert that median and medianDeviation match the values from before. Ideally it also covers the all-null case, so the empty-array path still behaves the same in DescriptiveStatisticsUtils, whatever that does with no values.